Calls that show or hide views pass raw numbers like 0 and 8 to `visible(...)`, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should state the visibility by its Android name, so they read on their own without explanatory comments.

In MyV1Fragment, `ll_share_app`, `iv_user_action_icon` and `llVip` are passed 0 to `visible(...)`, and one comment has to say that 0 means View.VISIBLE. SpreadEditActivity has the same habit with 0 and 8, plus a comment translating them. SpreadSearchInMobileActivity uses the same bare 8 and 0. I'll replace each literal with View.VISIBLE or View.GONE, whose values are 0 and 8. Behaviour stays the same, so there is nothing to test beyond compiling. I'm keeping the existing `visible(int)` helper rather than adding show/hide wrappers. Using the platform constants is the smallest step that makes each call read correctly.

Every file touched needs `android.view.View` imported. SpreadSearchInMobileActivity needs it added, and I should check this fragment for it too. The comments that decode the numbers get shortened to keep only the part about behaviour. Other call sites with bare literals probably exist elsewhere and still need a search.